Some names in the Android downloader and display code make it harder to read than it should be. Overridden callbacks use placeholder parameter names like arg0, and a local path variable is named RevalFilePath, which is misspelled and breaks casing conventions. The names should say what each value holds so maintainers can follow the code, with no change in behaviour.

In NBackgroundDownloaderV2, onServiceDisconnected takes a ComponentName called arg0, which tells the reader nothing. The download setup builds a url from cloudPath and localPath, then stores Uri.parse(localPath).getPath() in RevalFilePath. That value is a relative path resolved against the "Downloading" external files directory. I'm renaming the parameter to className, following the usual ServiceConnection naming, and the local to relativeFilePath, which says what it holds and follows lowerCamelCase. These are purely local and parameter names, so no caller can see them and nothing outside each method needs adjusting.

The same download-path snippet appears in NBackgroundDownloader, so I'm making the same rename there to keep the two downloaders consistent. I'm also giving descriptive names to similar placeholders elsewhere: onBind in NDownloadService takes intent, and the DisplayListener callbacks in Display take displayId. onDisplayChanged currently calls its parameter status, which is misleading. No test is needed beyond confirming that everything still compiles, because the behaviour stays the same.